Two things go wrong between games. A worse game lowers the remembered best score for a song, in memory only. The next game that beats the worse one then overwrites the saved best, even if it is below the real record. This happens both in normal play and in challenge (reto) mode. Also, when the GL surface is recreated, the game restarts but keeps the old combo state. So the restarted game does not start clean. Best scores should only ever go up, and a recreated surface should give a truly fresh game.

In Song, both darPuntuacion and the reto variant write to preferences only when puntuacion is less than cuantos. That guard is correct. The problem is what follows it: PEngine.cancionSeleccionada.puntuacion = cuantos runs every time, outside the guard. Say a player scores 5000, then 3000, then 4000. The 3000 game drops the in-memory best to 3000. The 4000 game then passes the guard and writes 4000 over the stored 5000. The fix is to move that assignment inside the if block, so memory and storage change together and only upward. The star and result calculation can stay where it is, after the block, so it still runs every time.

This has a side effect on the existing tests. They set a score and then a lower one and expected the stars or the ok/fail image to follow the lower one. With the fix, a later lower score no longer lowers anything. So in the star check I start from 4374 and expect 0 stars, then give 4375 and expect 3. In the Puntuacion activity check I give 0 first and expect the fail image, then 3675 and expect ok2. I also want regression checks that write a worse score and then an in-between one, and assert that the stored key still holds the best. I'll do this for darPuntuacion (5000, 3000, 4000 stays 5000) and for darPuntuacionReto (4375, 4000, 4200 stays 4375). The key is "puntuacionaco" plus the song id plus DIFICULTAD.

For the restart, the reset path in GameRender that runs from onSurfaceCreated clears controlAPulsar, teclasPulsadas, teclaActual and notaActual. It does not clear contadorCombo or vecesCambiado. So a combo built before the GL context is recreated carries into the new game. vecesCambiado probably drives how keys change look or state as the combo grows. If it is left over, the first keys of the restarted game may not come up in their normal state. RetoRender has the same reset and the same gap, so both renderers need both fields cleared. Clearing them inside the existing reset, not at each call site, covers every way a restart can happen.

The test for this plays three correct notes first, then calls onSurfaceCreated. It then checks that the scoreboard reads "0" and the mini-tutorial toast appears, so the game really did restart. During the full song that follows, it asserts that every expected key is NEGRA when it reaches the bar. A leftover combo would show up there, and I think that is the most direct thing to check.

While I'm in both renderers' onDrawFrame, I also want to fix the frame timing. loopStart is set before the sleep that pads the frame toward 16 ms. That means the measured loop time includes the sleep itself, and the padding is worked out from the wrong number. Setting loopStart after the sleep makes loopRunTime measure only the frame's own work, which is what the comment describes. The same change goes into both GameRender and RetoRender.